When a batch of items is processed during an import, the reported memory peak is only the memory in use at the very end of the batch, so any spike in the middle goes unnoticed. Cancelling an import also misbehaves: the cancellation gets treated as an ordinary per-item failure, so the item lands in the failed list and the loop carries on instead of stopping. The batch result should report the true peak, and cancellation should end the batch cleanly.

Right now processBatchItems samples memory every fifth item (when index % 5 == 0) and hands each sample to metricsTracker.recordMemoryUsage. Those samples never reach the result, though. memoryPeak is filled from a final memoryUsage reading taken after the loop, which is really "memory at the end", not a peak. I want to keep a running maximum instead. I'll seed it with a reading before the loop starts, raise it with each periodic sample, and combine it with the final reading when building the result. That gives the largest value we actually observed. Sampling every item would be more precise, but it adds overhead, and the existing cadence already collects these numbers, so reusing them is the cheap option. A one-item batch still works: the seed, the index-0 sample and the final reading all apply.

The second problem is the catch (e: Exception) around each item. CancellationException is an Exception, so a cancelled suspend call inside the try is logged as a failure, added to failedItems, and the loop keeps going. I'll add a catch for CancellationException ahead of the generic one that simply rethrows it, so cancellation propagates out of the batch. That fits the existing comment that cancelling the session scope ends the batch early. Tests should check two things. First, a memory spike reported mid-batch by a fake memoryManager shows up in memoryPeak even when the final reading is lower. Second, a cancellation thrown while an item is processing propagates and is not recorded in failedItems.